Barrage creation in the player's send path and in the barrage loader uses bare magic numbers for the danmaku type and text colour. Readers cannot tell what 1 or -1 mean. The goal is code that states plainly it makes right-to-left scrolling, white-text barrages, with no change in behaviour.

When a user sends a barrage, DanmakuFragmentPlayer calls DanmakuFactory.createDanmaku(1) and sets textColor to -1. BarrageLoader does the same thing with createDanmaku(1, mDisp) for every loaded item. The 1 is the flame library's scroll right-to-left type, so BaseDanmaku.TYPE_SCROLL_RL says what is meant. The -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has the same value. Swapping the literals for the named constants is therefore purely about readability. Runtime behaviour should not change.

Both call sites need the same treatment so they stay consistent. That means importing android.graphics.Color in each file, and also BaseDanmaku in the loader. The shadow colours (-1874688 and -9004058) have no standard named constant, so I am leaving them alone. A test, or simply a check, should confirm that the sent and loaded danmaku still report TYPE_SCROLL_RL and a textColor equal to -1.